The class description of this simulated device covers pairing mode and home-network requests, but it does not say what happens at home while the device's pairing buttons are pressed. Readers of the tests need that behaviour documented so they know the fake can re-pair.

The Javadoc currently describes two states. In pairing mode ({@link #pairing}) the device hands out its group key unsigned on GET /Security/HAN/ and answers key-signed requests in plain JSON. On the home network every request must carry the app's "BranemexH256 group:signature" Authorization, and any other key gets 403. Nothing in the text mentions the third case the class probably already supports. In that case the device is on the home network with its pairing buttons pressed, and it gives out its group key and video key again. Someone writing a re-pairing test would have to dig through the code to find this.

This is a comment-only change, so no behaviour changes. I add one sentence after the pairing-mode description and link it to the existing #pairingMode member. That keeps it next to the related pairing text instead of in the home-network paragraph. I still need to check that the member is really named pairingMode, so the link resolves and the Javadoc builds.